The class comment on this Robolectric test names the test that covers the later receiver only as "J17", which is cryptic to anyone reading it. It should point unambiguously to the test that covers the later receiver, so readers can find it, while keeping the rest of the description intact.

The Javadoc explains that this test covers the receiver ActivityMain uses below API 20. That covers the camera level read when the sysmon service connects and the over-critical broadcast, with the service reached across a binder whose queryLocalInterface finds nothing. It sends the reader elsewhere for the later receiver with just "J17". That shorthand means nothing outside whatever list it comes from. I replace it with the class-and-method reference CameraJobsTest.j17ThermalProtection, so a reader or an IDE search lands on the right method. I keep the "j17" prefix because the method is named that way.

This changes only the comment, not behavior. The longer reference forces the paragraph to re-wrap, but the wording after it stays the same, down to the closing-down dialog 205 and "never its OK". I still need to check that CameraJobsTest actually declares j17ThermalProtection under that exact name. No test is needed.